The serialization module no longer compiles. The `asJsonObject` helper now lives in the `app.util2` package, and Koin flags direct access to `scopeRegistry` as internal API. The serializers, meta serializer included, need to build cleanly again and keep the same behavior.

`SerialMetaSerializer` imports `asJsonObject` from `util2`, and that package is gone now that the helper sits under `app.util2`. The serializer also resolves its `Json` instance eagerly, as a property initializer, through `getKoin().scopeRegistry.rootScope.get(...)`. Koin marks `scopeRegistry` with `KoinInternalApi`, so this access is probably what raises the opt-in error or warning. `SerialDataSerializer` has the same two problems, and I'm fixing both serializers together.

The smallest fix is to point the import at `app.util2` and add `@OptIn(KoinInternalApi::class)` on the `json` property. That keeps the lookup path and its timing exactly as they are. I could switch to the public `get()` or `inject()` helpers instead. I'm not doing that here because it could change when resolution happens or how the lookup is scoped, which is beyond what this build fix should touch. Other files that import `util2.asJsonObject` probably need the same import change. A round-trip test of `SerialMeta` through the serializer, with Koin started, should confirm behavior is unchanged.